The delete-data dialog fragment overrides its dialog-creation hook and reads its tag through unclear short names (c, D) that the base dialog class no longer matches. The override must line up with the standard fragment API so the confirm and progress dialogs still appear.

Today DeleteDataDialogFragment overrides c(Bundle), reads its tag with D(), and picks a dialog by that tag, ignoring case. "CONFIRM" passes the tag on to the confirm dialog. "PROGRESS" builds a progress dialog from delete_data and setting_progress_delete_data. Any other tag goes to super.c. BaseDialogFragment extends the support DialogFragment and overrides onCreateDialog, so with @Override, c no longer matches anything there. The sibling dialogs (PaperProgressDialog, MessageDialogFragment, ThreadSendDialog) are moving to the standard names too. So I rename the override to onCreateDialog, use getTag(), and call super.onCreateDialog for the fallback.

BaseDialogFragment also offers getType(), which checks a "type" argument first and turns a null tag into an empty string. I keep getTag() because switching would change which dialog a caller gets when a type argument is set. Since getTag() is used as-is, a null tag still needs a look. A test should check that "confirm" and "PROGRESS" in any case pick their branches, and that an unknown tag falls back to the base dialog with its spinner.